The live TV channel list collects its paged channels and load states in two ways. PagingItemProvider has its own collect helpers, and a separate collection task refers to the provider through unclear field names. Collection should happen in one place, with readable names, and the channel list test should exercise the path the app uses.

PagingItemProvider currently exposes collectPagingData and collectLoadState, which forward to pagingHandler. CollectLatestTask does the same work on its own. With id 0 it runs collectLatest over the source, so a newer emission cancels the handling of the previous one. Any other id collects the non-null load states in order. The task's items field is typed with an unclear name, r51, and reaches the data through a, c and k. I am dropping the provider's two forwarding methods. The task becomes the one collector, with items typed as PagingItemProvider and the accesses renamed to source and pagingHandler.loadStates. Any other callers of the removed methods still need a look.

LiveTvChannelsTest currently launches items.collectPagingData(). It should instead launch CollectLatestTask(items, 0) as the coroutine block on the Main scope. The test still has to pin down the same things: two channels appear in name order, and toggling the favorite through ChannelActionLambda shows up in the presented list. The header comment should mention CollectLatestTask.